In the employee applicant list, pull-to-refresh misbehaves. When the list is refreshed, stale rows can linger or the adapter falls out of sync. Once a short page has hidden the "load more" footer, it never comes back, even after a refresh returns a full page. Paging should keep working after a refresh.

On refresh, the delayed runnable clears allcomrecordlist, resets pageNumber to 1 and calls findapplyRecordcom again. It never tells personadapter that its backing list just emptied. Until the reload finishes, the ListView still thinks the old rows exist, which can show stale data or make the adapter inconsistent. I'll call notifyDataSetChanged right after the clear so the view matches the empty list at once.

In the result handling, when comrecordlist has fewer than 10 items, employperson_xlist.showFooter(false) hides the footer. Nothing ever turns it back on, so after one short page the footer stays hidden for good. I'll add the matching else branch that shows the footer when a page is full. A test should cover three cases: a short page followed by a refresh that returns 10 or more items brings the footer back, a page of exactly 10 keeps it visible, and the list appears empty during the refresh gap.